Opening 好友 or 启明星 from the personal centre stacks a fresh main screen on top of the existing one, so Back walks through duplicates and earlier tab state is lost. There should be one main screen that comes back showing the requested tab and page.

Today MainActivity reads the String extra "type" when it is created. "addressBook" selects 动态 on its page 通讯录, and "GuidingStarFragmnet" selects 排行 on its page 启明星. Each Intent from the personal centre builds a new instance, whose only fragment is the one the extra asked for. The earlier main screen stays underneath. I want the manifest to declare MainActivity singleTask, so the running instance is reused. The "type" handling then has to run in onNewIntent as well as at creation, and probably through one shared path. The existing fragments are shown or hidden by their tags, not rebuilt. An Intent with no "type" extra should probably leave the current tab alone. I also update the class comment to describe this behaviour.

The navigation test should keep one controller for MainActivity. It should deliver each personal-centre Intent with newIntent and then resume. It should check that the tab shown before is now hidden and that the target tab is visible. It should also check that the pager sits on page 1 for 通讯录 and page 0 for 启明星.